The download API is hard to work with because its names say nothing. Callers reach the task base type as `b`, read a task's id through `t()`, and read progress through `a()`, `e()` and `c()`. Every listener in the app has to guess which is which. I want readable names: a `TaskBase` type with an `id`, and a `DownLoadProgress` that exposes `downloaded`, `total` and `progress`. The download behaviour must stay exactly as it is.

Once the base type is `TaskBase`, it exposes `getId()`, so `DownloadFileTask` can no longer call `getTaskId()`. That call appears in two places: the log line when a resumed request does not come back as `HTTP_PARTIAL`, and the `CancellationException` message thrown when a canceled download is incomplete. Both switch to `getId()` and keep their text. The progress code fills `DownLoadProgress` through `setCurrentLength` and `setTotalLength` and reads it back with `getCurrentLength` and `getTotalLength`. These become `setDownloaded`/`setTotal` and `getDownloaded`/`getTotal`, matching what the Kotlin listeners will read as `downloaded` and `total`. I am only renaming here, not adding aliases beside the old names. Keeping two spellings would leave callers guessing again.

The progress logic itself stays the same. It still returns before building anything when `total <= 0`, so there is no division by zero. It still computes `n` as `downloaded * 100 / total` cast to int. It still publishes only when `n` differs from the last `progress`. The Kotlin callers switch to `TaskBase`, `id`, `progress`, `downloaded` and `total`. Probably other listeners and the download manager use the old names too, and they still need a look before this builds. A test should pin down three things: 2500 of 10000 bytes gives 25, an unknown total publishes nothing, and a canceled incomplete download raises `CancellationException` with the task's id in the message.